The map-search view models, SellCarMapVM among them, refer to library types through short, unclear aliases in the com.chuanglan.shanyan_sdk package instead of the real types. Examples are the item-binding callback, the item binding it receives, and the lifecycle owner passed to onCreate. The code is hard to read and review. It is also tied to alias names that do not describe anything. These references should point to the real library types, such as the binding-collection-adapter classes and androidx.lifecycle.LifecycleOwner. Behaviour must stay exactly the same: the same layout is bound for search-result items, and the lifecycle setup is unchanged.

Today SellCarMapVM declares onItemBind as pk0<Any>, built with a lambda that forwards to bindItemView. bindItemView takes an x20 and calls e(3, R.layout.item_map_search_result) when the item is a SellCarMapSugItemVM. onCreate takes an l60. Judging by how they are used, these names probably stand for the binding-collection-adapter's OnItemBind and ItemBinding and for androidx LifecycleOwner, with e playing the role of set. The names themselves say nothing about that. Sibling classes such as MapSearchViewModel use the same pattern with different letter combinations, and the Utils object imports LifecycleOwner from the same package. So I am moving these classes together onto the real imports rather than inventing local aliases of my own.

In this file I swap the three imports for OnItemBind, ItemBinding and androidx.lifecycle.LifecycleOwner. I type onItemBind as OnItemBind<Any> and give bindItemView an ItemBinding<*> parameter. The layout call becomes set(3, R.layout.item_map_search_result), with the same variable id and layout, and onCreate overrides with LifecycleOwner. The imports nq and wf0 stay, because other code here still uses them. I leave those alone in this pass rather than guess what they are.

The part needing care is the override. onCreate only compiles if NewBaseViewModel, or whatever lifecycle observer interface it implements, declares onCreate with the same LifecycleOwner type. That signature still needs a look. I also have to check that the data-binding layouts referencing onItemBind still resolve against the real OnItemBind type. The ItemBinding<*> wildcard should accept whatever the adapter passes in. A useful check is that the project builds and the search list still renders item_map_search_result rows for SellCarMapSugItemVM items. Items of any other type should still get no layout. The lifecycle start, which creates the SuggestionSearch and registers the listener, should still happen in onCreate.